The step-detection classes use single-letter accessor names such as a(), b() and c() on PeakPoint and StepSample. Each name is overloaded across unrelated fields. In StepCounter, peak.a(...) may set the value, the validity flag or the type, depending only on the argument type, and middle.b() paired with middle.a() hides that a magnitude and a timestamp are being passed. This makes the peak and step logic hard to review and easy to break. The accessors should have descriptive getter and setter names, and all callers should be updated, with no change in behaviour.

Right now StepCounter talks to PeakPoint and StepSample only through overloaded one-letter methods. In updatePeak, four consecutive calls look alike: a(inputX), b(inputY), a(peakType) and a(boolean). Which field each one sets depends entirely on overload resolution against double, PeakType and boolean. In addPeakPoint, the step condition reads b() as the type, a() as the value and c() as the time. On StepSample, by contrast, a() is the timestamp, b() is the magnitude and c() is the index. The same letter means different things on the two classes. That is where misreading comes from, not any logic fault. I also note that updatePeak's parameters are named inputX and inputY even though they carry a value and a time. I'm leaving those names alone to keep this a pure rename.

The fix is to give every accessor a getX/setX name that matches the field it touches and the Chinese comment already above it. Then each call site states its intent. I'd rather rename in place than add descriptive wrappers beside the old letters, because keeping both would leave the ambiguous overloads callable. Several of the old overloads differ only in the type of a primitive argument, for example a(double) and a(int) on StepSample for timestamp and tag. Leaving them invites silent wrong-field writes through numeric promotion. Removing them outright means any caller I miss fails to compile rather than misbehaving.

The change has to reach every user of these classes. PeakPoint and StepSample get the new names. SampleBuffer uses the index, timestamp, magnitude and tag accessors in its constructor, add, advance, splitAround and getPeakType. StepCounter uses them in the sample-processing path, updatePeak, resetPeaks and addPeakPoint. The trickiest part is mapping each old call to the right field by argument type. For example, peak.a(peakType == PeakType.PEAK_DOWN || inputX > threshold) must become setValid, not setType. A test should feed a fixed magnitude sequence through SampleBuffer and StepCounter and pin down identical peak types, peak values, times and step counts before and after the rename.